LoginObserver passes LoginActivity's success and failure handlers into handleActivityResult as classes with unclear, compiler-style names ending in $createObserver$1$1 and $1$2. It also passes a trailing numeric argument, 24. I want readable, named callbacks that say what each one does, so the login result flow is easier to follow and maintain.

Today onChanged checks that the incoming result is not null, casts it to Result2, and calls MvvmExtKt.handleActivityResult. It passes loginActivity, the result, the two oddly named callback instances, two nulls and the number 24. The callback names say nothing about their roles. Judging by how they are used, the first handles the user-info success case and the second handles login failure. I give them descriptive names and update the imports to match. The RegisterObserver work that goes with this takes a similar approach, using named handlers on RegisterActivity.

I also drop the trailing 24. The register observers call handleActivityResult with only the two nulls after the callbacks. I will still check that a handleActivityResult overload with that signature exists, since VideoStateObserver still passes 24. The named callback classes have to exist in the login activity package and keep the old behaviour. A test should confirm that a success Result2 reaches the success callback and an error reaches the failure callback.